If a sync removes a poll container while its poll screen is open, rotating the device or otherwise recreating the screen breaks. The choice page tries to lay out a poll that no longer exists. Instead, the recreated screen should survive and tell the user the poll has expired, using the existing expired-poll message. A regression test should cover this case.

When ChoiceFragment builds its view, it looks the poll up with Poll.findById(pollId) and then calls updateLayout() with no check. If a sync has deleted the poll in the meantime, because its container was answered or expired, the lookup probably returns null. The layout code then fails when the activity is recreated, for example on rotation. I'll guard the call so a missing poll leaves the page empty. I don't want the fragment to decide what to tell the user. The activity should notice the container is gone and show the expired dialog built from R.string.activity_pool_expired with the 0x1F62D emoji through EmojiHelper.getTextEmoji. I still need to confirm that PollActivity really does this on recreation, and add it if it doesn't.

For the test in PollJobTest, I'll sign in, add CONTAINER to the fake backend, sync, and open PollActivity with value_poll set to 57. Then I'll delete the container with PollContainer.deleteById(57) to stand in for a sync that drops it, and call controller.recreate(). The test should check that the newest AlertDialog's message equals the expired text with the emoji. That pins down both that recreation doesn't crash and that the user is told why the poll is gone. It needs imports for EmojiHelper and ShadowAlertDialog.